The Builder classes in the Upload message, covering the nested MultipartUpload and UploadPartBody, are full of casts like ((MultipartUpload) instance) before every call. The IDE flags each one as a redundant cast, which buries real warnings and makes the builders harder to read. Sibling message classes such as Logo, GeneratePublicLinkResponse and CreateOrganisationInviteLinkResponse have the same problem, and so do some parseFrom helpers. The builders should read cleanly with no redundant-cast warnings, and their behaviour must not change: every setter, clearer, adder and remover must still update the message exactly as it does now.

Every mutating method on the three Builders in this file follows one pattern. It calls copyOnWrite(), then casts the inherited instance field to the enclosing message type, calls the matching private mutator, and returns this. UploadPartBody.Builder does this for the url and part number fields. MultipartUpload.Builder does it for the upload id and for the repeated uploadBodies list: set, add at index, add, addAll, clear and remove. Upload.Builder does it for the multipartUpload field: set, merge and clear. In each case the cast names the same type the builder is bound to.

The casts are probably redundant because of how GeneratedMessageLite.Builder is parameterised. It is declared over the message type and the builder type, and instance is typed as the message type parameter. When a builder extends GeneratedMessageLite.Builder with its enclosing message as the first argument, instance already has that static type, so the cast does nothing. Before touching anything I still want to confirm the extends clause of each of the three Builders. If one used a raw type or a broader bound, dropping its cast would break compilation rather than just quiet a warning.

One alternative is to keep the casts and suppress the warning with an annotation. That would hide the noise but leave the clutter. Another option is adding typed accessor helpers, but that brings in new surface for no gain. Simply calling instance.setUrl(value), instance.addUploadBodies(index, value) and so on directly matches what the sibling classes are getting. It also keeps the whole message family consistent, which makes later manual edits less error-prone.

There are a few edge cases. The mutators on the message are most likely private, but the Builders are nested inside their message classes, so they keep access without the cast. Overload resolution does not change, because the static type is identical; the two-argument addUploadBodies and setUploadBodies still pick the index variants. The calls that take builderForValue.build() are unaffected apart from the receiver. copyOnWrite() still runs first in every method, so the ordering guarantee that the builder never mutates a shared default instance stays intact. UploadPartBody sits two levels deep, so I should double-check that its builder's instance resolves to UploadPartBody and not to an outer type.

The other files get the same treatment on their Builder getters and setters. DownloadMetricsResponse also loses the cast on the results of GeneratedMessageLite.parseFrom, which is generic over the message type and infers it from DEFAULT_INSTANCE. I should sweep the remaining message classes for the same two patterns, builder instance casts and parseFrom result casts, so no warnings are left behind in the set. I also need to confirm that the getters in this file's builders, which are not part of these edits, are either already cast-free or get handled the same way.

Since the behaviour is meant to be identical, tests should pin down that it stays that way. I would build an Upload with a MultipartUpload that holds several UploadPartBody entries, using set, add at an index, addAll, remove and clear. Then I would serialise the message and parse it back with parseFrom, and check that the fields, list order and counts match. I would also check that building a second message from the same builder after build() does not mutate the first one, which exercises copyOnWrite. A clean compile with redundant-cast inspections enabled is the other check I want.